When the popup advert in the common fragment is skipped, fails or is closed, the fragment hands control back to a MainActivity host so it can show its registration prompt and learn that the popup step is finished. Today that handoff is copied out separately in several places, and those copies could drift apart. A helper for the declined case already exists but is not used everywhere. I want a single path for this handoff, so that every way the popup can end behaves the same.

Right now the popup flow ends in one of several places. There is the branch where the ad is not shown because its conditions fail. There is the else branch around it. There is the catch block that reports through Statistics and then recovers. There is onAdvDismiss when the dialog closes, and there is the else branch of the later method. Each of these repeats the same lines: take the fragment's context, check it is a MainActivity, and then call showRegirition followed by onPopAdvHandled. The file already has a private popAdvDeclined() that begins with that same instanceof check. Its doc comment limits it to the declined case, and these other paths never call it.

I'll route every one of those sites through popAdvDeclined(). That is better than pulling out a second helper, because the existing one already does this job and a second copy would simply repeat the drift problem. I'll also reword its comment so it covers declined, failed and closed popups, since that is now how it is used. The local `Context context = this.context` shadowing goes away too, because the helper reads the field directly. Before relying on it, I still need to confirm that the rest of popAdvDeclined()'s body calls exactly showRegirition then onPopAdvHandled. If it does more or less than that, these paths would change behaviour.

In the catch block the Statistics report and the printStackTrace stay as they are, and the handoff still comes after them. When the host is not a MainActivity, nothing happens, exactly as now. A test should check that each exit path (condition not met, outer else, exception, dialog dismiss, and the later else) calls both host methods once and in order, and that a non-MainActivity host gets no calls.